The watch history screen test builds MyWatchHistoryActivity directly with no intent and no signed-in user, so it never checks that a real user can get to the screen. The test should start from the signed-in user's Me tab, tap its watch history row, confirm that the row opens the watch history screen, and then run the existing checks on the screen that was opened. That ties the test to the path users actually take. The other Me-tab screen tests are being moved to the same pattern.

Today the test saves a watched anchor through WatchHistoryManager and then builds MyWatchHistoryActivity with a bare Robolectric.buildActivity call. setUp only starts the StandInServer and points the app at it. No uid or token is stored, so nothing signed in is in play. As a result, a broken or rewired watch history row on the Me tab would go unnoticed. I want the test to begin where users begin. setUp will store uid "3001" through PreferenceManagerLite and token "token-3001" through UserUtilsLite. The test will then call MeTab.tap with the row id R.id.bz2 and assert that the returned intent's component class is MyWatchHistoryActivity. That same intent is then used to build the activity, so any extras the row sets are carried through instead of being faked.

I am not launching the activity through some other shortcut, because the point is the Me tab's navigation. The settings, music video, edit profile and message list tests get the same sign-in setup and MeTab.tap step, each with its own row id. The saved history entry, the server lookup, the wait of up to 15 seconds for the row, and the check that a live row opens the live all stay as they are. The class comment changes to say the screen is reached from the Me tab. The test has to pin two things: the tapped row leads to MyWatchHistoryActivity, and the list still shows the watched anchor when launched from that intent.